The tab pages (home, assets, profile), the KYC page and the app's start guard cannot get their dependencies. Nothing in the module declarations registers these stores, their data sources, the wallet account repository, the image loading and upload pieces, or the KYC HTTP service. Resolving any of them fails, so those screens cannot open and the start sequence breaks. I want one declaration block that makes all of these resolvable, with the right lifetimes: shared where state must be shared, per caller where a store is tied to its caller's scope. The KYC store should be available only inside the KYC page's scope.

ModuleDeclarations picks a block by its kind and fills the module it is given. The blocks it has today end with the one that registers CredentialHelper, PrefsStore and AppInfoProvider through DefinitionFactory5. ServiceDefinitions already holds construction bodies, by index, for ReviewGateway, HomeStore, AssetsStore, ProfileStore, the account, asset and profile data sources, AccountRepository, the KYC page pieces, the image loader family, KycHttpService, UploadParams, StartupGuard, SequencedEvents and StateHolder. No declaration points at those bodies, so those types are probably unresolvable at runtime. The fix is a new block in the same `when` that maps each type to its ServiceDefinitions index.

Lifetimes follow the bodies. HomeStore, AssetsStore and ProfileStore destructure a CoroutineScope from their parameters, so they have to be factories that take the caller's scope. A single would tie every tab to whichever scope asked first. The data sources, image pieces, UploadParams and StateHolder are cheap and stateless enough to be factories. ReviewGateway, AccountRepository, KycHttpService, StartupGuard and SequencedEvents are singles, because callers must share one instance. KycStore goes into a "KycPage" page scope via pageScope, paired with the scope's own definition at index 12, so it cannot be resolved outside that page.

I register only indices 4 through 22, 24 and 26. I am not wiring 23 or 25 here, and index 2 only delegates to GuardedNavigator. HomeStore now asks for PrefsStore and GuardedNavigator. PrefsStore is declared in the neighbouring block, but I still need to check where GuardedNavigator is declared now that index 1 no longer builds it. ServiceDefinitions imports KycHttpService under the alias ImageStorage, so the single for KycHttpService has to be the one those bodies get. The file also needs imports for every newly referenced type. I also have to check that whatever assembles the app's modules actually invokes this new kind. Otherwise the block exists but nothing loads it.

A test should build a module from this block together with the ones it depends on. It should then check that each declared type resolves, that the stores resolve only when given a CoroutineScope, and that two resolutions of a single return the same instance while factories do not. It should also check that KycStore resolves inside a "KycPage" scope and fails outside one.